In PreferencesUtil, the setter for whether background location permission has been requested takes a Boolean parameter named just "b". The name says nothing about what the value means, and the Javadoc leans on it. Give the parameter a descriptive name so callers and readers understand it.

setHasBackgroundLocationPermissionBeenRequested(Context, Boolean b) opens the shared preferences under PREF_KEY in private mode. It writes b with putBoolean under KEY_HAS_BACKGROUND_LOCATION_PERMISSION_BEEN_REQUESTED and applies the edit. The Javadoc warns that b is unboxed, so a null argument throws NullPointerException before anything is written. The single letter "b" forces readers to look at the key constant to learn what the flag means. I am renaming the parameter to hasBeenRequested, because that matches the method name without repeating all of it. I am also updating the Javadoc so it names the parameter correctly and still carries the null warning.

This is purely a rename. The parameter type stays Boolean and the key, editor use and apply() call are unchanged, so behaviour is identical, including the NullPointerException on null. Java callers pass arguments by position, so no call sites need to change. A test could check that passing true or false is read back from the same key, which the rename should not affect.